The TV-series player's click listeners still use the old field names on the player activity: resumeTimeStore, playerControl and topMoviesLayout. The activities are getting consistent field names, so these listeners have to follow or the project will not compile. The play, seek and dismiss behaviour must stay exactly as it is.

Right now the play click listener shows the main layout and removes the activity's resumeKey entry from VlcTvSeriesPlayerActivity.resumeTimeStore before any null check. It calls playerControl.start() only when both mediaPlayer and playerControl are non-null. It then hides upperLayout, controlsLayout and topMoviesLayout, switches the icon to pause_back, shows the controls and dismisses the dialog if it is showing. The activity's fields are being renamed to session, mPlayer and topLayout, so every reference to the old names breaks.

I am doing a pure rename here and leaving the logic alone. The remove still runs before the null check, so the entry is dropped even when there is no player. The start still needs both mediaPlayer and mPlayer. The seek listener gets the same rename in its start and seekTo guards. The browse and details fragments are probably being moved to the new activity field names in the same pass. A test should confirm that the resume entry is removed without a player, that start runs only when both references exist, and that the visibility changes are unchanged.